Many game-state fields in GameRenderer have names that say nothing about what they hold. Examples are columnSizes for the card count of each hand, turnOrder for the hand slots that can be played, hp and boardCells for covered cards, gridBytesC for the ranks laid on each suit's pile, and cooldown for the chosen-card state. These names mislead anyone who reads or writes the tests or the game logic. The fields should be renamed to say what they hold, and every test should keep passing with the same behaviour.

Today InGameMenuTest reads GameRenderer fields whose names hide their meaning. In openAndResume it snapshots the hand size through columnSizes[0]. It plays turnOrder[0], which is really the first candidate slot the turn offers, then waits for the hand size to drop by one. In cover it resets the table by filling gridBytesC[s] with 6, which is the rank row of each pile. It seeds a two-card hand through columnSizes. It then checks that the covered count in hp[0] rises by one and that the covered card, boardCells[0][hp], is 2.

The fix is a straight rename across GameRenderer and every user, not a layer of accessor methods. A rename keeps the tests poking the same public fields directly, so nothing changes at runtime. The new names come from what the code does: handSizes, candidateSlots with candidateCount, coveredCounts, coveredCards, pileRanks, and cardChosen in place of cooldown. This file needs only handSizes, candidateSlots, pileRanks, coveredCounts and coveredCards. StoryHandTest and StoryModeTest probably need the same treatment, along with other spots such as startSuit, resultState and settleState. I still need to search the whole project for leftovers. The field names that reflection might touch also need a look, since a rename there would not raise a compile error.

Every assertion keeps its literal value. The resume timer and state stay at 20, the menu area X stays at 455, the covered card stays 2, and the counts still go down or up by one. The test should pin down that the renamed fields carry the same meaning. If the suite compiles and passes with no changed expectations, the rename is sound.